The password screen's one-time notice should keep working: visible on first open, hidden after the user taps it, and still hidden on later opens. Right now the screen's code calls the preference store in a way that the store does not support, so it cannot build.

PasswordFragment reads the flag "password_notice_show" in onInit, with a default of true, and shows tvPasswordNotice when it is set. In onClick, when the tapped view is tv_password_notice, it hides the notice and writes false under the same key. Both calls reach the store through PreferenceStore.get(). The PreferenceStore in util exposes its single shared instance only through getInstance(). It has getBoolean and putBoolean with the same (Context, key, value) shape and keeps them in the default shared preferences. So the fix is to switch both call sites to getInstance(). I'd rather do that than add a get() alias to the store, because two names for one accessor would invite the same mix-up elsewhere.

The key, the default of true and the visibility logic stay exactly as they are. Other callers of get() probably exist and still need a look. A test should check three things: a fresh preference file shows the notice, a tap hides it and stores false, and a new fragment then keeps it hidden.